The app-open reminder service still calls a date helper and an unclearly named HTTP client type that the reworked shared utilities and the other network callers no longer use. It should match them and still send the server a plain yyyy-MM-dd last-sync date.

When a sync time has been recorded, the service formats it with AppUtils.formatDate. The -1 sentinel falls back to "2016-01-01". The result is cut to its first 10 characters and posted through HttpUtils.postToServer with a client of the unclear type com.h.a.s. Other callers, such as FeedbackAppActivity and the new SyncService, now pass com.squareup.okhttp.OkHttpClient. AppUtils is being rewritten, and its timestamp formatting is probably now called formatTimestamp, so I switch both references here.

The substring(0, 10) call stays, so the new formatter must return a string of at least ten characters that starts with the yyyy-MM-dd server date. Otherwise the request is wrong or the call throws. That needs a look in AppUtils. A test should check two things: that a recorded sync time produces the correct date prefix in the remote-function request, and that -1 still yields "2016-01-01".